The player fragment does not compile against the reworked layer controller and settings API. It still calls methods and reads fields under their old names, for the action handler setter, the parameterised start and the filter radius. It needs updating to the current names so that the player builds again. Start parameters from the URI, the action handler and the range filter must keep working as they do now.

Right now the fragment copies the settings layer's filters into the live layer, including `settingsLayer.rangeFilter` passed to `setRangeFilter`. In `setLayer` it hands the controller `actionHandler` through `setActionExecutor`, and when `autoStart` is set with a URI it calls `startWithParameters` with the parsed query map. The same executor setter is used again in the method that stores a new action handler. The controller and related classes have been renamed elsewhere; the map fragment, for example, now uses `addListener`, `addPoiCallback`, `selectPoi` and `getController`. So these call sites have to follow, and the controller now exposes `setActionHandler` and a `start` overload that takes the parameter map.

I keep each call where it is and only change the name it uses, with no adapter or compatibility shim. The behaviour should stay the same. The no-URI branch still calls plain `start()`, and the radius goes into the same range filter setter. I still need to check that `settingsLayer.radius` holds the same value and units that `rangeFilter` did. A test should check that a URI's query params reach `start(Map)`, that the handler is set on both the current controller and any later one, and that the settings radius ends up in the layer's range filter.